Several small helpers in the XUtil class compute a value, store it in a local variable, and immediately return it, or wrap a boolean in a redundant "? true : false". Static analysis flags these, and the code reads noisier than it needs to. The wanted outcome is that these helpers return their expressions directly, with behaviour unchanged.

Right now getScreenDensity copies dm.density into a local named density and returns it. The two compare overloads and hasFlag each assign their result to a final local before returning it. The aspect-ratio helper ends by returning screenFormat >= 1.6 ? true : false, which is just the comparison itself. None of these locals or ternaries add meaning, and they are the usual targets of "redundant local variable" and "redundant conditional" inspections. I'll inline each one so the method returns the expression directly. I'll keep the existing comments, since the remark that compare only ever yields -1, 0 or 1 and the bit examples for hasFlag still describe the returned expression.

This is a pure refactor. Evaluation order and results are identical, including the edge case where hasFlag gets a flag of 0 and returns true, and the 1.6 threshold stays as it is. The same cleanup probably fits other files and still needs a look. A test should pin down unchanged outputs: compare returning -1, 0 and 1, hasFlag with 0b0110 against 0b0010 and 0b1010, and the behaviour at the ratio boundary.